The preferences and review-session code in this class does not build against the project's own protobuf and file classes. It refers to a byte-string type, a parse exception, a base message type, a "no branch matched" error and a text-file helper that don't line up with what the generated preference messages and helpers actually use. Separately, the shared `instance` field starts out null unless something assigns it. I want the class to compile and link against the real types, with `instance` always usable, so that preferences can be read and written and review sessions load and save again.

Right now `VpnBridgeCodec` is written against names that don't match the rest of the project. The read path wraps `PreferenceMapProto.parseFrom(input)` in a try block that catches `InvalidProtoException`. The bytes case stores `protoValue.getBytes()` in a `ProtoBytes`. The write path builds a `ProtoBytes` with `copyFrom` and calls `getSerializedSize(null)` on a `ProtoMessage`. The review-session store reads and writes its JSON through `FileText`. But `PreferenceValueProto.getBytes()` returns a `ByteString` and `setBytes` takes one. The message parsers declare `InvalidMessageException`, and the preference messages register their defaults with `MessageLite`. So these references are out of step with the types the code actually talks to.

The fix is to use the real types directly rather than add aliases or adapters under the old names. `ByteString` already has `EMPTY` and `copyFrom(bytes, off, len)` and `size()`, which is everything these call sites use. `MessageLite` is the base the preference messages hang off. `getSerializedSize(ObjectCodec)` is overridden on the `Source` subclasses, so calling it through a `MessageLite` reference with a null schema probably just dispatches to the override, but I still need to confirm `MessageLite` declares that signature. For file text I'll use the small UTF-8 helper `FileUtils` with `readText` and `writeText`. It passes `IOException` through undeclared, which is fine because both review-session call sites already sit inside broad `catch (Exception e)` blocks.

The `if (false) throw (X) null;` line in the parse block stays. It exists so the catch clause for the checked exception counts as reachable whatever `parseFrom` declares, and I only swap the type to `InvalidMessageException`. Corrupt input should still surface as `CorruptPreferencesException` with the same message. For the default branch of the value-case switch I'll throw `kotlin.NoWhenBranchMatchedException` rather than keep a project-local exception. The Kotlin stdlib is already on the classpath, since `FileUtils` uses `FilesKt` and `Charsets`. An unmapped value case stays a hard failure, as the comment there says.

`instance` is a mutable static with no initializer, while `KIND_1` to `KIND_3` are final and built eagerly. I'll make it `final` and construct it with kind 0, matching its siblings, so no caller can see null. Before doing that I have to search for any assignment to `VpnBridgeCodec.instance` elsewhere, because making it final turns such a write into a compile error. Any code that relied on swapping the instance would need rethinking.

Edge cases: zero-length byte values keep sharing one empty array on read, and that logic only depends on `size()`. A value whose oneof is unset has value case 0 and falls into the default branch, which throws. That behaviour doesn't change, but it's worth knowing that a map entry with an absent value parses to the default instance and would hit this path. A blank session id in the review JSON still maps to null via `optString`.

Tests should round-trip a preference map containing each value kind, especially a non-empty and an empty `byte[]`, through write and read. They should check that garbage input yields `CorruptPreferencesException` and that `VpnBridgeCodec.instance` is non-null on first access. A review session saved and loaded through a temp file should come back equal, with blank ids still read as null.